The high-score game has no real scores yet. The scoreboard it draws uses a stub that always reports zero and an empty name, and finished runs are not recorded. Scores need to be saved per profile, and the best ones shown with the player's name, so the mode is worth playing.

DbAdaptor already deals with profiles, purchased unlockables and message status, but it has nothing for scores. The game core keeps a topScores array of a placeholder TopScore type whose getScore returns 0 and whose getName returns an empty array. I'm adding two methods to the adaptor. One inserts a row into a highscores table with the profile id and the score. The other reads back the best ten rows, highest first, joined to profiles so that each row carries the profile's name. I size the result array from the cursor count, so fewer than ten rows just gives a shorter array. The results go into a small HighScore class that stores the name as a char array, because that is the form the core's getName already hands to the drawing code.

Other changes have to go in with this. The highscores table must exist, so the schema or upgrade path probably needs a look. GameType submits the score from onActivityResult when a type 2 game returns a positive result code. The core's topScores field changes over to HighScore. A test should check that scores come back in descending order, that only ten are returned, and that a score from a profile with no matching profiles row drops out of the join.